Across the app, toast durations are passed as the bare literal 0, and view visibility and activity results also use raw integers such as 4, 8 and -1. Readers have to know or look up what these numbers mean. Replace these magic numbers with the named Android framework constants so the intent reads clearly, without changing behaviour.

In PaypalMessageHandler, the failure branches for creating the order and confirming the payment call Toast.makeText with a duration of 0. Some other files even carry comments explaining that 0 equals Toast.LENGTH_SHORT. That need for a comment is the real problem. The fix is to pass Toast.LENGTH_SHORT directly. Since LENGTH_SHORT is the value those comments call 0, behaviour stays the same. I keep the calls as they are rather than wrapping them in a helper, because a helper would add indirection for no gain.

The same cleanup has to happen elsewhere: the other Toast call sites, setVisibility calls that take 4, 8 and 0 (these become View.INVISIBLE, View.GONE and View.VISIBLE), and setResult(-1) (which becomes Activity.RESULT_OK). Those files need View or Activity imports. This handler already references Toast, so it probably needs no new import. Because runtime behaviour does not change, compiling cleanly is the main check. A test could also confirm that the Paypal failure paths still dismiss their dialogs, show a short toast, and call openResult(false) on confirm failure.